StripDialog crashes with a divide-by-zero when it is given an empty items array and no title. Showing the same dialog a second time also appends duplicate item rows to the container. The dialog should show cleanly in both cases, including on repeated shows.

In measureSize, size is the item count plus one when a title is set. The guard only checks that title or items is non-null. So an empty items array with no title passes the guard, size is 0, and maxHeight / size throws. The old comment even admits this case. Rather than tighten the outer condition, which would change whether the rest of the show path runs for an empty array, I clamp the divisor with Math.max(size, 1). With no rows, the computed height is harmless. I'll update the comment so it matches.

The show path runs prepareTitle and then adds a view per item into itemsContainer each time. Nothing clears it first, so a second show stacks duplicates. Calling itemsContainer.removeAllViews() before prepareTitle fixes that. Whether prepareTitle itself adds the title into that container still needs a look, to be sure clearing there is correct. Tests should cover an empty-array, no-title show that does not crash, and a double show that leaves exactly one set of rows.